The callback class that handles staggered-grid full-span bookkeeping and child bounds checks relies on its own helper types with unclear one-letter members (fields like n, a–e and methods like a() through e()). They appear to duplicate the RecyclerView library's own full-span item and view-bounds checking types, but nobody can tell what they mean without digging. I want this code to work directly with the RecyclerView library's types and their named members, keeping behaviour exactly the same, so the logic can be read, trusted and maintained alongside the library.

Several methods in OnCompleteCallback cast the contents of `first` and `second` to three helper types whose members have no meaningful names. In the full-span paths, `second` holds a List of b0_2 items. The code reads and writes their `n` field as an adapter position. On removal it walks the list backwards, drops items whose position is in [start, end) and moves later ones down by count. On insertion it moves items at or after start up by count. The lookup first searches backwards for an item whose position equals the given one, then finds the first item whose position is at or after it, removes that item and returns its position. In the bounds paths, `first` is an X1.D_2 that supplies parent start and end, child-at-index, and child start and end through e(), d(), a(i), c(v) and b(v). `second` is an e0_2 whose fields a–e carry the flags and four coordinates, and whose a() says whether they match.

That layout maps one to one onto RecyclerView: `n` is FullSpanItem.mPosition, D_2 is ViewBoundsCheck.Callback with getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd, and e0_2 is ViewBoundsCheck.BoundFlags with mBoundFlags, mRvStart, mRvEnd, mChildStart, mChildEnd and boundsMatch(). The problem is not a wrong result but that a reader has to guess at this mapping every time. Keeping two sets of types for the same idea also invites drift.

I could add comments or rename the helper members in place. But that keeps a parallel copy of library classes and still hides that these are RecyclerView concepts. Using the library types directly makes the intent plain and removes the X1 imports entirely. The constructor with `kind = 29` should take a ViewBoundsCheck.Callback and build a fresh BoundFlags with mBoundFlags set to 0, as it does now with e0_2.

The control flow has to stay exactly as it is. findChildInBounds still walks from start toward end with end excluded, in either direction. It reuses one shared flags object and overwrites it for each candidate. It returns at once on a preferredFlags match, skips a test when its flag set is zero, and keeps the last acceptable match. isFocusableView keeps the literal flag value 24579. The full-span loops keep their backwards iteration, so removing by index is still safe while iterating. I also need to check that FullSpanItem and BoundFlags, and their fields, are reachable from this class's package, since both are nested library classes. If they are not, the code will not compile however faithful the renaming is.

Other code has to follow. Whatever constructs this callback with a D_2 probably has to pass a ViewBoundsCheck.Callback instead. Whatever fills the `second` list for the full-span kind has to put FullSpanItem instances there, or the casts will fail at runtime. Once nothing else refers to the X1 helper classes, they can probably go. That needs a project-wide search before deleting them.

Tests should pin down the existing behaviour against the new types. For removal, check that items inside [start, end) vanish, later items shift down by count and earlier ones are untouched. For insertion, check that items at or after start move up by count. For the lookup, cover the exact-match search, removing the first item at or after the position and returning its position, and returning -1 when the list is null or nothing qualifies. For bounds, check that a preferred match wins immediately, the last acceptable candidate wins when nothing is preferred, zero flags are skipped, and a reverse walk (end below start) behaves the same. For isFocusableView, check inside and outside cases with the 24579 mask.